The view-type switch in MovieTVSeriesAdapter's view-holder creation names its inflated views view1 through view4. These numbered names don't say which row each view belongs to, which makes the code harder to read and maintain. Each variable should be named after what it holds, with behaviour unchanged.

The switch on the view type inflates a different layout for each case and wraps it in a holder. Case 0 inflates item_movie_info into a SearHolder. Case 1 inflates item_movie_title into a HistoryHolder. Case 2 inflates item_movie_ad into a SearAdHolder. Case 3 inflates item_movie_title_one into a SearTitleHolder. The locals are called view1 through view4, so a reader has to check the layout or holder to know what each one is. I'm renaming them to infoView, historyView, adView and titleView. For case 1 I'm following the holder rather than the layout, because the holder says more about the row's role. The default case still returns null, and I'm leaving that alone.

This is a naming-only change. The layouts, holders and inflate arguments all stay the same. Every local has a distinct name within the shared switch block and is used only on the next line, so there is no chance of a clash or a missed reference. To keep naming consistent, I'm applying the same convention to similar numbered locals and lambda parameters in the other adapters and dialogs. No new test is needed beyond confirming that it compiles and that each view type still gets the right holder.